Launching the app opens the home screen, but nothing else starts. The user is never signed in, the cloud configuration is never fetched, and no default server group gets chosen. The region row also keeps showing placeholder text instead of the group that is actually selected. A cold launch should register the auth manager, run the startup flow and show the selected region on the home screen. It should warn the user when there is no network, while the home screen stays open.

Right now HomeActivity's onCreate only wires the drawer, the menu button and the connect button's idle animation. Nothing registers an auth manager with BaseAuthManager, and nothing kicks off the startup work, so sign-in, the cloud config and the default group never happen. The region row is also never bound, so tv_home_region_name just keeps whatever the layout gives it. I'll set the manager to AuthManager.getInstance() and call StartupHelper.onColdStart(this) only when savedInstanceState is null. That way a rotation or a recreate doesn't sign in again or refetch. The manager has to be set before the startup call, because the startup flow probably reads it right away. The no-network case should still leave a non-null manager and a live activity.

To show the region, I'll read ServerGroupHelper.getLastSelectedServerGroup() and hand it to RegionViews.bindGroup with the name TextView and the flag ImageView. I'm passing null for the third argument because home has no view for it; I still need to confirm bindGroup handles that. The selected group changes after the servers load, which is asynchronous. So I'll observe RegionsViewModel's live data with the activity as owner and rebind on every emission, and also bind once at once so the row isn't blank. The old test that expected the main_auto_connect text no longer holds. It should just check that layout_select_region is shown. A cold-start test should check three things: the signed-in user matches the server's visitor, the cloud config is stored, and the smart-connect fastest-server text for the default mode-2 group appears in the row. Another test should cover the no-network toast.